Stomping an enemy currently does the same thing as shooting it: the enemy is knocked off the screen. A stomp should squash the enemy where it stands and let it fade. A shot should knock it off. Either way, each kill should count exactly once. A stomped turtle should stay a shell for a while, and a shot should finish it. The cannon can't properly take shots or stomps at all, and the balls it fires should be knocked off with the knockback sound. These rules decide how levels feel and how kills are counted, so tests should pin them down.

In the scene's contact resolution, a hit from above does two things. It increments killCount when the enemy is killable, then calls enemy.knockback with a direction taken from which side the player is on. A stomp and a star-invincible touch therefore both send the enemy flying, the same as a bullet. The bullet branch also increments killCount itself. That leaves the count spread across call sites instead of owned by the enemy's own hurt handling. The only existing test for this, jumpingOnAnEnemyKnocksItOffForAHundred, drops the player onto a level-1 walker and checks for a dead enemy, a hundred points and an upward bounce. It never separates a squash from a knock-off.

I'll route every hit through the enemy's onHurt. The enemy's state field carries the direction: 0 for a stomp, and -1 or 1 when the player is in transit. onHurt then probably picks squash or knockback and counts the kill, which is what lets each enemy type keep its own rule. The turtle becomes a shell on a stomp instead of dying. I could keep knockback in the scene and add a squash path beside it, but that would copy per-type behaviour like the shell into the scene and risk counting a kill twice. For this to work, the boss shots have to stop using their own offsetX for the direction. BossTurretShot sets state to -1, BossFightShot sets state to the player's rounded horizontal distance, and GravityDropTrap no longer carries offsetX.

The cannon is a separate problem. When it wakes, its body is tagged "ground" so the player can stand on it. Because the contact listener reads the tag from the body, the cannon's SaveRecord is never found once it wakes. I'll copy the record onto its fixture and have the listener prefer a SaveRecord on the fixture over the body's data. I won't retag the body, because that would break standing on it. Since the cannon "only takes stomps", a contact with a "ground" body shouldn't hurt the player or be added to touching. Its contact still goes through resolveEnemyContact, with the harmful argument false.

Edge cases. Level 4's first egg counts as a kill when it lands, so the player has to stay out of reach until that settles. Otherwise the kill counts come out off by one. Enemies need to be awake and not rising when the player arrives, or the stomp isn't read as coming from above. A shot enemy's fixture should become a sensor so it falls through everything. A stomped one should stay solid.

The test needs a helper that parks the player high above, waits for the enemy to wake and stop rising, then either drops the player onto it or puts a fire player 80 px to its left and taps fire. For stomps it should assert that the player bounces upward.

The new test runs through SlidingEnemy and SpikeBall in level 4 and ChasingEnemy and LeapingEnemy in level 23, with both a stomp and a shot. For each it checks dead, killCount plus one, and sensor equal to shot. After 3.5 seconds, a shot enemy should still be visible and a stomped one gone. For the turtle in level 4: still paused and not dead 3 seconds after the stomp, then dead with one more kill after a shot. For the cannon in level 43: its first ball dies with knockbackSound playing and vanishSound silent. After one more shot its countdown reads 1, a second shot kills it for one kill, and it is invisible 3 seconds later.